Robolectric tests driven through the shared test host leak state between one another. Local broadcast receivers registered by an earlier test's screens stay registered. ButterKnife's click debounce can also be left engaged, so a later test's first click is silently dropped. Tests should behave the same whether they run alone or after others.

Host today only tracks its own service controllers and, through useBackend, a backend port that is set up once per JVM. It does nothing about static singletons that outlive a test. LocalBroadcastManager keeps one process-wide instance in its static mInstance field, and that instance holds every receiver registered against it. Robolectric resets the application between tests but leaves this static alone, so receivers from a previous test's activities probably still fire in the next test. ButterKnife's DebouncingOnClickListener has a static enabled flag that is cleared on a click and set back by a posted runnable. If a test ends before that runnable runs, the flag stays false and the next test's first click does nothing.

Since every test builds its own Host, I'm putting the reset in a constructor. That way no test has to remember a @Before step. Neither library exposes a reset, so I'll use reflection: null out mInstance and set enabled back to true. Any ReflectiveOperationException gets rethrown as IllegalStateException, because a renamed field after a library upgrade should fail loudly instead of quietly bringing the leak back. A test should run a screen that registers a local receiver and clicks, then check that a fresh Host gives a clean manager and a working first click.